The WinAnsi character map is reachable under two names: a public MAPPING in other code and charMap here. Its forward table has a vague name next to the reverse direction. I want one consistently named map whose two directions are clearly told apart, with encoding behaviour unchanged.

Right now this class checks whether text is encodable by iterating its code points and calling IntBiMap.lookup on charMap.table. Any key that comes back as Integer.MIN_VALUE makes the check return false. A null text is rejected, but an empty one passes. writeCode uses the same lookup and writes '?' when the character is absent. Elsewhere, FrequencyReport reaches the same map through WinAnsiEncoding.MAPPING.getReverse. So callers see one map under two names, and "table" says nothing about which direction it holds.

I am making charMap the single shared name and renaming the bimap's code-to-byte array to forward, which pairs naturally with getReverse. That means updating both lookups here and the FrequencyReport calls. Other users of MAPPING or of the table field probably exist and still need a look. This is only a rename, so the MIN_VALUE sentinel and the '?' fallback stay as they are. Tests should pin that mapped characters still encode to the same bytes, an unmapped one writes '?', the encodability check still rejects unmapped text, and reverse lookups in the report still succeed.